The DB2-to-SQL Server converter mangles some queries. Any column name that contains LENGTH or SUBSTR is rewritten; for example, CUS_NUM_NAME_LENGTH becomes CUS_NUM_NAME_LEN. A two-argument SUBSTR(N,3) is not turned into a valid three-argument SUBSTRING. DAYS(A) - DAYS(B) produces unparenthesised DATEDIFF(...)+1 terms, so the subtraction comes out wrong. Converted SQL Server statements should keep identifiers intact and preserve DB2 semantics for these functions.

Right now the pre-parse pass uses replaceAll to rename LENGTH to LEN and SUBSTR to SUBSTRING across the whole statement text, with no word boundaries. Any identifier that merely contains those letters gets rewritten as well. SUBSTR is also renamed before parsing, so by the time convertFunction runs the function is probably already called SUBSTRING, and the SUBSTR branch that supplies the missing length argument likely never fires. That branch also has two problems of its own. It renames without word boundaries. In its else path it does s = new IString(str), which only rebinds the local variable and leaves the caller's object unchanged, whereas the other branches update it with s.set. I will drop the SUBSTR rename from the pre-pass, anchor both renames with \b, and use s.set(str). Underscore counts as a word character, so CUS_NUM_NAME_LENGTH no longer matches. A standalone LENGTH inside a quoted literal still gets renamed, which the comment about the pre-pass already acknowledges.

For DAYS, when imode is 1 the result is DATEDIFF1 + DATEDIFF2 + "+1". In DAYS(A) - DAYS(B) the minus then binds only to the second DATEDIFF, so its +1 is added instead of subtracted. Wrapping both forms of the result in LParen/RParen fixes this. The tests need to cover three things: LENGTH-containing column names survive, SUBSTR(N,3) becomes SUBSTRING ( N , 3 , LEN( N ) ), and DAYS(A) - DAYS(B) produces two parenthesised DATEDIFF(...)+1 groups.